The alarm-type settings screen keeps its type codes in an array called `strs`. The name says nothing about what the array holds, yet the array is central: each entry is paired by index with a checkbox and is read both when boxes are filled from the device table and when user taps add or remove codes. Please give it a name that says what it holds, and keep the comments that explain the pairing in step with it. Drop any needless noise in the same code. Behaviour must not change. This is part of a wider naming cleanup across the alarm fragments.

In `AlarmDetailsSettingFragment`, a String array `strs` holds the alarm type codes "2", "3", "4" and "10" through "17". It is paired index for index with `cbArr`, which is built in the order cbMotion, cbBlind, cbLoss, cbCross, cbArea, cbIn, cbOut, cbFoget, cbPickup, cbMove, cbFace. That pairing is used in two places. When the device's settings arrive, a loop looks up `cbs.get(strs[i])` for each box and calls `setChecked`. In `onCheckedChanged`, each checkbox branch adds or removes one fixed `strs[n]` entry in `list`. The field's Javadoc and the comment above the `cbArr` assignment both refer to it as `strs`.

The problem is readability, not behaviour. A reader who meets `list.add(strs[7])` in the listener has to scroll up to learn that `strs` holds type codes, not display strings or labels. That matters here because the correctness of the screen depends on the reader understanding the index pairing with `cbArr`, and the name does nothing to signal it. I'm renaming the field to `typeCodes`, which states its role and reads well at each use, for example `cbs.get(typeCodes[i])` and `list.remove(typeCodes[10])`.

I considered a more structural fix, such as a map from checkbox to code, or a loop over `cbArr` in the listener in place of the long if/else chain. Either would remove the hand-written indices. But that changes how the listener finds its branch, and it could interact with the `isFromUser` flag handling and with the other branches like `cbPushSwitch` that share the chain. The task asks for no behaviour change, so I'm keeping the structure and order exactly as they are and only renaming. The array contents and their order stay the same, so every index still maps to the same checkbox.

While I'm in the fill loop, the `(boolean) ischeck` cast in `cbArr[i].setChecked(...)` is noise. `ischeck` is a `Boolean`, and the loop sets it to `false` when the map lookup returns null, so by the time `setChecked` is called it holds a value. Passing it directly auto-unboxes the same way the explicit cast does. Dropping the cast doesn't change the null handling either, because the null guard above it stays in place. I'm not touching the `isFromUser` resets around the call.

Everything that names the field must move together. That means the declaration, its Javadoc sentence about `cbArr[i]` being checked when the code is in the device table, the lookup in the fill loop, the "This order must match … index for index" comment next to the `cbArr` assignment, and all eleven branches in `onCheckedChanged`. Since the field is private, no other class should reference it, though a project-wide search is cheap and worth doing. The sibling alarm fragments get the same kind of naming tidy-up in this pass (`startDate`/`endDate`, `type`, `childList`, `handled`), so the files read consistently.

A test should pin down that the mapping survives. Feeding a `cbs` map containing, say, "2", "12" and "17" should leave cbMotion, cbIn and cbFace checked and the rest unchecked. A map missing a key should leave that box unchecked. Toggling a box on and then off as a user should add and then remove exactly its code in `list`. Because this is a rename plus removing a redundant cast, I expect these to behave identically before and after, and a compile with no remaining `strs` references is the main check.